The game tests are hard to keep consistent. Two test classes each keep their own copy of the helpers that hand a turn to a chosen player on a chosen square and that find the plot on a square. The copies have already drifted: only one of them clears the used-card flag. Separately, pressing a key while the game is failing to load can stall until the wait times out, because the wait for the key to be read ignores the failure. Tests should share one set of these helpers and stop hanging on load failure.

Right now `GameRulesTest` and `GameTest` each define a static `turnOf` and `plotAt`. The bodies match except that the `GameRulesTest` version also sets `game.cardUsed = false` before going to `ROLL`. `GameTest` lacks that line, so a turn it sets up can carry a used card over from earlier play. In `Phone`, `down` and `up` each build a `callSerially` block with a `ran` flag by hand instead of using the existing `run`. In `down`, the first wait needs `ran[0]` and the key bit gone from `Scene.keysPressed`, with no `Scene.loadFailed` escape. Once loading fails the frame loop stops, so the bit is never cleared and the test sits there until `waitFor` gives up. The second wait and the wait in `up` already allow for `loadFailed`.

I will move both helpers into `Phone` and take the game as a parameter, because they read `game.plots` and call `place` and `setState` on an instance. I keep the fuller `turnOf`, the one that resets `cardUsed`, so both test classes get the same starting state. `players` can still be read from `ScreenP00_Game.players` inside `Phone`. Then every call site in both test classes switches to the shared helpers, and the local copies go away.

For `down` and `up` I will call `run` and drop the `ran` flag. This depends on `run` blocking until the callback has run on the event thread, and I still need to confirm that. If `run` did not block, a wait could read the key bit before the press was recorded, see it already clear, and pass too early. The wait for the key to be read also gets the `loadFailed` escape. A test should check that a `GameTest` case still passes after a card was used in an earlier turn. It should also check that a key press after a failed load returns promptly instead of timing out.